When the new/rename resource folder screen is recreated, for example after rotation or process restore, the qualifier values the user has already chosen are lost and the screen falls back to its defaults. The user's choices should survive recreation so the folder name they were building is not silently reset.

Right now onCreate takes `firstRun` from `savedInstanceState == null`, and the comment says the name is parsed only on first creation. On recreation, though, nothing brings back `values`, the string array that holds each qualifier's current selection. So whatever the activity rebuilds after a configuration change starts from empty or default values rather than what the user picked. The fix is to write `values` to the Bundle in onSaveInstanceState under a "values" key, and to read it back in onCreate before the rename/parse logic and before `primary.check(firstResId)`. That way the type choices and curName are rebuilt from the saved selections.

I guard the restore with both `!firstRun` and a null check on the array. An older saved state, or one where `values` was null when it was saved, then leaves the default array in place rather than replacing it with null. A test should rotate mid-edit and confirm that the chosen qualifiers, the resulting folder name and the Done state all stay the same, in both create and rename modes.